The location provider hands out its fused location client as a stored property, so the client is fixed up front instead of being obtained when a location is actually needed. That makes the provider hard to replace in tests and ties client creation to the moment the provider is built. The provider should instead supply the client on demand each time it is used. Location lookups must behave exactly as they do now: update requests, one-shot current location, last known location and cleanup on cancellation.

In this service every location operation reads the client straight from `provider.fusedLocationClient`. The update-based lookup requests updates on the main looper. Its callback removes itself when availability drops or a location arrives, and `invokeOnCancellation` also removes it. The one-shot path calls `getCurrentLocation` with high accuracy and a fresh `CancellationTokenSource`. The last-location check reads `lastLocation`. The provider is changing so that the client comes from a function call instead of a property. So each of these sites has to ask the provider for the client at the point of use.

I'm keeping each call site as a direct call on the provider rather than caching the client in a local or field here. Caching in the service would bring back the up-front binding I'm trying to remove. One edge case needs care. Removal inside the callback and in the cancellation handler may now go through a different client object than the one that registered the request. I believe removal is keyed by the callback, not the client instance, so this should still work. I still need to check how the provider builds or reuses the client. If it caches one instance, the question goes away.

Other work is needed too. The provider class itself has to change, along with any other readers of `fusedLocationClient` and the fakes or mocks used in tests. A test should pin down several things. Cancelling the coroutine removes exactly the registered callback. An unavailable-location event resumes with null and unregisters. A successful location resumes once and unregisters. A null `lastLocation` is handled without a crash.